The contact name loader no longer matches the call-log store. Its lookup by phone number now yields a different contact bean type, so the fallback that fills in a display name from call history fails to compile. That fallback should work again, with unchanged behaviour.

Today ContactNameLoader fills fragment.displayName in two ways. When the name is still empty and the phone number is at least 8 characters long, it asks AppServices.getCallLogStore().findByNumber for matches. If the list is non-null and non-empty, it takes the first entry's getName(). The result is typed as List<ContactItem>. The call-log side is being moved to other bean types (SipHelper, for example, moves from SipCallLog to CallLog2), and findByNumber probably now returns List<ContactBean>. So this assignment no longer type-checks.

The smallest fix is to retype the local list as List<ContactBean> and change the import to match, leaving the logic alone. I don't want a converter or a wrapper here: the loader only reads getName(), and ContactBean still needs checking for that accessor. The null and empty guards, the length limit of 8 and the use of the first match all stay as they are. A test should cover three cases. A number of at least 8 characters with matches takes the first name. An empty result leaves displayName empty. A number shorter than 8 characters skips the lookup.